When the daily sign progress view gets a new set of nodes while its fill animation is still running, the old animation keeps going alongside the new one. The two fight over the drawn progress, so the bar jitters or ends at the wrong spot. Each update should leave exactly one fill animation running.

Right now, each time nodes change, the code builds a new progressAnim. Its duration is scaled by nodeIndex / nodeSize out of 2000 ms, and it uses a DecelerateInterpolator and a ProgressUpdateListener. Then it starts the animator and drops the reference. If another update comes in before the first animator finishes, nothing stops the first one. Both listeners keep writing progress, and whichever ticks last decides the frame. That causes flicker, and the final value can be the stale one.

I'll keep the running animator in a nullable field, fillAnimator. Before starting a new animator, I cancel the old one and store the new one in its place. Calling cancel on a finished animator is a no-op, so I don't have to track whether it already ended. Reusing a single animator and only changing its values might also work, but that gets messy because the duration changes with the index. I should also check whether the view cancels this animator when it detaches, which probably needs a follow-up. A test should call the update twice in quick succession and assert that the first animator is no longer running and the progress settles at the second target.